The Kotlin wrappers over the native core (FeatureTypeCoordinator, the path, POI, graph and obstacle managers, and others) load the library with System.loadLibrary and declare their bridges as JNI `external` functions. Any environment without the JNI library, such as a test or another platform, fails on first use. Native loading and native calls should go through one shared entry point that can be redirected. The public API and its behaviour, including the listener casts and enum handling, must stay the same.

Today FeatureTypeCoordinator's companion init calls System.loadLibrary("multiplatform"). Three methods are `external`: removeListener0, addListener0 and isOfClass0. The public side does not touch the native layer directly. createNativeListener is final and casts the listener to Listener before calling addListener0. isOfClass passes the enum as classType.value. Each `external` needs a registered JNI symbol, so nothing here runs unless that exact library is loaded. Making the loadLibrary call conditional would not help, because the `external` methods would still throw when called.

So I turn each `external` into an ordinary function that forwards to com.brabevel.multiplatform.Multiplatform.call. It takes a "ClassName.method" key and the arguments as an Array<Any?>, in the same order the JNI signature had. Library loading goes through Multiplatform.loadLibrary. The wrapper signatures and modifiers stay as they are: addListener0 stays open, isOfClass0 keeps its Int parameter, and removeListener0 stays an override. Subclasses and BaseAdvertiser see no difference. Functions with a return value cast the result, to CppSharedPtr or Boolean. Unit functions ignore it. A null or wrongly typed result from the dispatcher now fails with a cast error rather than a JNI failure. I accept that, but I note it.

The same pattern has to apply to every other wrapper, including GraphManagerImpl, ObstacleManagerImpl, PathManagerImpl and PoiManagerImpl. Whatever handles the dispatch has to recognise each key, so I still need to check that side. Tests should pin down three things. isOfClass forwards the key "FeatureTypeCoordinator.isOfClass0" with nativeRef, typeCode and the enum's integer value. Adding and removing a listener forwards the right keys and arguments. Return values come back through the cast unchanged.